The part of RouteBuilder that fills the route table uses cryptic local names (nvpts, nlctnames, odpcn) for the via-point total, the name-character total and the running offset into the shared name buffer. Anyone reading or maintaining this table-filling code has to decode the abbreviations. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In this method, a first backward pass over routeParts from endPart-1 down to startPart adds up rr.viaPoints.size() and rr.name.length(). Those totals size columns 9 and 10 (points) and column 7 (name characters) through ct.setCount. A later loop copies each route's name into strbuffer through a running index and stores that index in column 6 as the route's end offset. The logic is sound. The trouble is that nvpts, nlctnames and odpcn say nothing about their role, so the comments have to explain them. I'll rename them to viaPointCount, nameCharCount and nameOffset. The first two are totals, so they get "Count". The third is a cursor into strbuffer that also becomes the stored end offset, so "Offset" fits.

This is a rename only. Every read and write keeps its order and arithmetic: the post-increment in the copy loop, the assignment to column 6, and the three setCount calls all stay as they are. pc is short but less confusing, and it sits within the part I'm editing, but I'll leave it. I'll check that none of the new names clash with fields or other locals in this method. No other file refers to locals. Existing tests on route table output should pass unchanged: name offsets in column 6 and point counts in columns 9 and 10 must match what they were before.